The local user table keeps each password exactly as the user typed it. Registering, changing a password and resetting a forgotten password all write the raw text, and login compares against that raw text. We want stored passwords kept only in a salted, one-way hashed form, so that reading the table never reveals any of them. Login must keep working unchanged for users: the right password is accepted, a wrong one is rejected, and a password set through "modify" or "forget password" is the one that works afterwards.

Today `UsersDao` writes passwords straight into `u_password`. `saveLoginInfo`, the modify-password update keyed on `u_id` and `forgetPassword` keyed on `u_tel` each pass `String.valueOf(...)` of the raw password. `validateLogin` reads `u_password` for the phone number and rejects the login with `uid = -1` when `login_password.equals(pass)` fails. So the table holds the literal password, and checking depends on that.

The project already has an `MD5` helper, and using it is the obvious shortcut. But an unsalted fast digest gives every user with the same password the same stored value. I would rather use PBKDF2WithHmacSHA1 from `javax.crypto`, which Android provides, with a fresh 16-byte `SecureRandom` salt for each write. The salt goes next to the result in the column as "salt:hash", both in hex through `BigInteger`, with 10000 iterations and a 160-bit key. One private static helper takes the password and an optional salt, creating a new salt when the salt is null. The three writers call it with null. `validateLogin` takes the part before the first ':' of the stored value and recomputes the hash with it. Because `BigInteger` hex drops leading zeros on both sides the same way, the comparison stays consistent. Checked exceptions are rethrown as `IllegalStateException`. The writers' `SQLException` handling is kept, so a failure in the hash step would not be caught there.

Edge cases matter most in validation. If the phone number has no row, `pass` holds whatever it starts with. I check `pass.isEmpty()` before splitting. I still need to confirm it starts as an empty string and not null, or that call would throw. A stored value with no colon, such as a row written the old way, gets split into itself as the "salt" and simply won't match. Any seeded account (the database helper probably inserts a default user) has to be written already hashed, and existing installs probably need their rows migrated. Both still need a look outside this class.

A test should open the real database helper and confirm the seeded account "10000000000"/"123456" still validates to 1. It should save a new user, check that the correct password returns its id and a one-character-off password returns -1, then run `forgetPassword` and check that the new password validates to the same id. Finally it should assert that no `u_password` value equals any of the plain passwords used.